When a caller starts the image crop screen and asks for a particular width, for example 320 through startWithWidth, the saved crop comes back 640 wide anyway whenever the crop frame isn't square. The caller's requested width is thrown away. The width the caller asks for should be the width of the saved image, with the default height still applying to non-square frames. Separately, a full-quality decode that keeps running out of memory makes the screen retry forever instead of eventually giving up.

Today readIntent reads the expected-width extra into cropWidth, and startWithWidth falls back to defaultWidth for anything under 100. Then loadBitmap undoes this for every non-square frame: in both orientation branches it sets cropWidth to defaultWidth and cropHeight to defaultHeight. So whatever width the caller asked for, a non-square crop is always saved 640 wide. The fix is to stop overwriting cropWidth in those branches and only reset cropHeight. The two branches then become identical, but I'll leave that shape as it is rather than reshape the orientation handling. The class comment on defaultWidth/defaultHeight and the comment in startWithWidth currently describe the overwrite, so both need to say that the width is kept and only the height is reset.

The decode loop is a `while (true)` with `quality` fixed at 100 inside the try block. Because OutOfMemoryError is swallowed, a decode that never fits loops endlessly. I'll turn it into a loop that starts quality at 100 and halves it after each failure while it stays above zero: 100, 50, 25, 12, 6, 3, 1. When even 1 fails, the loop ends with no bitmap, which is better than hanging. The other exits still return as before.

A test should start the crop with a width of 320 on an 800×600 image, which is wider than tall and so not square. It should give the window focus, commit the crop, read the saved file through Crop.getOutput, and assert that the decoded width is 320. Against the current code that width would be 640.